The workspace-binding checks in PlasticVcs use vague local names (`workspaces` in one place, `info` in another) for the list of workspaces mapped to the project, and elsewhere the code says "binded" instead of "bound". This is a readability cleanup that should not change any behaviour.

The method that checks workspace bindings first stores the local workspaces with `setLocalOwnWorkspaces`. It then reads `getWorkspacesForProject()` into a list called `workspaces`. A parallel check in the same class reads the same list into `info`, and in that method `workspaces` already names the raw `WorkspaceInfo[]` from `QueryCommands.GetLocalWorkspaces()`. One name meaning two different things, and two names for the same thing, make the null, empty and size > 1 checks harder to follow. I'll call the list `projectWorkspaces` in both places so the two blocks read the same.

The conditions stay exactly as they are. Empty or null reports `getNoWorkspaceError()`. More than one reports `getMultipleWorkspaceError()`. Null or non-empty still calls `checkOrphanModules()`. Along with this, `hasBindedModules` becomes `hasBoundModules`, so every caller needs updating, including `ActionMerge`, and I still need to search the project for other callers. The `checkBindings` subscription also loses its `(VcsListener)` cast and the now-unused import. Since this is a pure rename, compiling and running the existing tests is enough to confirm it.